The patient list should close when the user comes back to it after another site has become active, and not only when no site is active at all. It currently stays open and shows the old site's patients. A list reloaded with the refresh button should also always come back enabled and clickable.

In `onResume` I overwrite `activeSite` with `getGarvoRiaOB().getActiveSite()` and then compare the two. The inequality can therefore never be true, and only the null check ever closes the list. The fix is to stop reassigning the field there and compare against the site remembered when the list opened. I still need to confirm that `activeSite` is set once at creation. If it is not, dropping the reassignment would leave it null and the list would always finish. The comment should state both reasons for closing.

The refresh button's `onClick` builds a fresh `PatientListAdapter` from `getPatients(true)`. The list gets disabled while a fetal strip loads, so I enable the new adapter right away and do not rely on whatever its default state is. A test should check that after a refresh the first row is enabled. It should also check that while a strip loads, the strip buttons are not clickable, including on rows that were not tapped.